The hand-written parcel reading in FastAddDialogStateModel gets each FastAddViewModel through that class's CREATOR companion field. That reference no longer fits how FastAddViewModel is made parcelable. The state still has to read back its view-model list exactly as before.

Right now the reading code takes amountRequested, then a nonzero-int flag. If the flag is set, it reads a length and builds a MutableList by calling FastAddViewModel.CREATOR.createFromParcel that many times. Otherwise the list is null. The CREATOR reference is the problem. The class is probably now generated by kotlinx.parcelize, and that kind of creator cannot be reached from Kotlin as a companion field. The clean way to get the same creator is parcelableCreator<FastAddViewModel>(). One option is to write the list as a typed list and read it back with a helper, but that would change the wire format. Here I only swap how the creator is obtained, so the read order stays matched to writeToParcel.

RewindProfileStateModel has the same dependency on SwipeProfileStateModel.CREATOR, so it gets the same swap. Any other place in the project that still uses .CREATOR on a parcelize class still needs a look. A test should round-trip the state through a Parcel in both cases, with a non-empty list and with a null list. It should check that the list length and its elements come back equal.